In the gems record picker dialog, only the month list responds when the user scrolls it. Flinging the year list to a stop does not change the picked year, and the month list is not refreshed for that year. Scrolling the year wheel should behave like the month wheel: the row it settles on becomes the selected year, is highlighted, and the month list reloads for that year. The blank spacer rows at either end must never become a selection. This matters because the dialog's result is the year and month the user sees in the middle of the wheels.

Today the dialog registers a `DateScrollListener(this)` on `binding.monthList` only. A year changes only through `yearAdapter.onYearSelected`, which sets `selectedYear = yearList[it]` and reloads the months through `monthAdapter.resetMonth(monthList)`. Because `monthList` is a getter that calls `getMonthList()` each time, it follows `selectedYear`. The year list has no idle-scroll handling, so a fling on it leaves the selection where it was. The adapters have also moved to a generic `BaseAdapter<T, VB>`. The old `resetMonth` and `dataList` are gone, so the dialog has to call `setItems(...)` and read `items` instead.

I want a single scroll listener that takes a flag saying whether it drives the year or the month list, rather than two near-identical classes. When the list goes idle, it finds the snapped position and clamps it to 1..count-2 so the blank first and last rows are skipped. It does nothing if there are fewer than three items. It then sets the adapter's `selectedPosition`, rebinds, and fires the same callback a tap would fire. That callback is `onYearSelected(position)` or `onMonthSelected(items[position])`. Because the listener lives outside the dialog, it needs access to `yearAdapter` and `monthAdapter`. Those lose their `private` modifier, as do the selected year and month, `monthList` and `currentYear`.

The year callback passes the adapter position into `yearList[it]`. So `yearList` probably has to include the spacer entries and line up with the adapter's items, and I should check that. After a year change the month adapter gets a new list, but its `selectedPosition` is not reset, and I should look at how that behaves when the new year has fewer months. A test should scroll the year list to rest and check three things: `selectedYear` matches the centred row, the month list reloads for that year, and settling at either end never selects a spacer row.